The text reader drops lines that are only one character long. A file with the lines "a", "bc" and "d" comes out as just "bc", so short lines such as single letters, digits or symbols vanish from what the user reads. Every line should be kept no matter how short it is, and the reader test should cover a file like this.

The line-splitting loop in TextReader runs while end > start. It then scans from startPos and builds up currentLength for each line. When a line holds a single character, the remaining range seems to close down to end == start just as that character is reached. The strict comparison then exits before the character is ever emitted, so one-character lines are lost. Longer lines get through because the range is still open when their text is consumed. Changing the condition to end >= start lets the loop run once more for that last character. I'd rather loosen the bound than add a special case for length-one lines, because the fault is in the loop's own termination test. I still need to check how start and end advance inside the loop. If end can stay equal to start without start moving forward, the inclusive bound could loop forever or add an empty line. The page counting and saved progress that depend on this split should also be rechecked.

For the test, I'll add a "1.txt" containing "a\nbc\nd\n" to the files in readerDecodesPagesAndSavesProgress. The test should assert that the reader returns "a|bc|d". That pins down the one-character lines at the start and end of the file, the two-character line between them, and the trailing newline.